The login-success work in LoginSession no longer matches the shared login-success contract it implements, which has been reworked alongside the login view models and the social-user use case. The session hand-off now takes generic result specs, the parameter types for tracking and for the login log have changed, and the base class now offers a start-up step that reads the saved session before the init callbacks run. LoginSession must build against the new contract again and take part in that start-up step, logging the restored user when debugging.

Today LoginSession overrides loginWithSession with a raw ResultSpec, reads the user in processLogin through param.getUser(), submits tracking with a TrackingParam, and builds the login-log parameter with arguments named activity and userCancelled, followed by the game-config data store as a trailing positional argument. The reworked LoginSuccessUseCase base declares loginWithSession as taking and returning ResultSpec<*>. It also adds an open restoreSession(debug) that its doc says runs at start, before the init callbacks. The other types moved in the same rework, so this class has to follow them.

I change the loginWithSession signature to ResultSpec<*> and keep the body: it still casts to LoginSuccessParam and passes to returnSession, so anything else still throws ClassCastException, as the existing doc comment says. processLogin reads param.userInfo instead of getUser(). Tracking goes through SubmitTrackingUseCaseParam(userInfo, gameInfo) and stays inside retryWhenResponseFailure, which the base now supplies: it defaults to at most three runs and retries while the result is not Result2.Success. For the log parameter I name every argument: resolution, active and gameConfig. That way the call does not depend on argument order. Mapping userCancelled onto a field called active is unclear, so I still need to check that field's meaning in the log-param declaration.

For restoreSession I override the base no-op. It reads getLastUserInfo() from the user-config data store and, only when debug is set, logs the restored userId under the AUTH log type. A missing saved user is handled by the safe call, and the message then shows null. The method only reads and logs. A test should check that nothing is logged with debug false, that the userId is logged with debug true, and that an empty store does not throw. It should also cover that processLogin still stamps lastUpdateSession and the first store on param.userInfo.